Screens built on the shared widget-list base have no pull-to-refresh, and a subclass has no way to reach the screen's root view or the list itself once they exist. Some new screens need both. One example is a waste hand-in summary that adds its own bottom button panel on top of the root coordinator layout. Another is a list that should reload its data when the user pulls it down. A screen's layout should be able to include a pull-to-refresh container. Pulling it should do something only when that screen has asked for a refresh action.

Right now `BaseWidgetProvider2` inflates the layout in `onCreateView` and finds `containerCoordinatorLayout`, `progressBar` and the `recyclerView`. It does not keep the inflated root. `recyclerView` is private. So a fragment that wants to put its own panel into the root, as the summary screen does with `w.rootView as? CoordinatorLayout`, has nothing to hold on to. I'll keep the root in a public `rootView`. I'll also make `recyclerView` publicly readable but keep the setter private, so subclasses can read these but not swap them out.

For refresh, the layout may hold a SwipeRefreshLayout with id `swipeLayout`. Not every layout has one, so the lookup has to tolerate null. That also means the KDoc's layout contract should say "may hold". The awkward part is timing. A fragment may register its refresh action in `onCreate`, before `onCreateView` has run. Setting the listener straight on the view would then do nothing. So `swipeToRefresh` stores the lambda and calls a small `bindRefresh`. `onCreateView` calls `bindRefresh` again as soon as it has found the view. Whichever comes second does the real binding. The listener calls through the stored field rather than capturing the lambda, so a later call to `swipeToRefresh` replaces it cleanly. `isEnabled` follows whether an action exists. Without one, a layout that happens to include the swipe container won't show a spinner that never stops.

Stopping the spinner (`isRefreshing = false`) is left to the caller through the exposed `swipeLayout`. I should check whether the loading helpers ought to do that. Tests should cover several cases:
- registering before and after view creation both wire the listener;
- the layout is disabled when no action is set;
- a missing `swipeLayout` is fine;
- `rootView` is the inflated root.